Each Robolectric test class starts and stops the stub wallpaper server by hand, some with @Before/@After and some with try/finally. The lifecycle should live in one shared piece that every test uses, so the setup stays uniform and no test can forget to stop the server.

Right now GlavniEkranTest keeps a StubServer field. Its @Before builds new StubServer(StubServer.STUBS).apply() and then calls Domacin.pokreni(), and its @After calls server.stop(). The same boilerplate shows up in ReklameTest and PokretanjeTest. Start and MoreAppsHelperTest wrap it in try/finally instead. DatabaseWallPaperObjekataTest stops the server straight after pokreni() in @Before. I want a JUnit rule, Domacin.Server, to own that lifecycle. I prefer a rule over a shared base class because PokretanjeTest already stacks a TemporaryFolder rule, and a rule composes with that.

The rule has to expose a mutable server field. PokretanjeTest stops the server and replaces it with one rooted at tmp.getRoot(), and reads requests.get(), so it will use host.server. The rule's teardown should stop whatever server is current, and stopping one that is already stopped must be harmless. Without that, tests that call host.server.stop() themselves would break. In GlavniEkranTest, the @Before keeps only the pokreni() call and no longer throws Exception. The @After goes away. The existing tests are the check: they should still reach MainActivity and see the same request counts.